When a crew training form message carries `crewTrainingFileRelation` as an empty JSON array, the handler fails while reading a training id from the first element. An empty array should simply be accepted and skipped, so that the rest of the message still gets processed.

Right now, when `crewTrainingFileRelation` is a `JSONArray`, the handler converts it to a list of `CrewTrainingFileRelation`. It then calls `fileRelationService.saveOrUpdateFlileRelation` with the converted DTOs and `crewTrainingInfos.get(0).getTrainingId()`. If the array is empty, `get(0)` throws an index exception. That aborts handling of the whole message, even though there is simply nothing to save. The training id can only come from an element, so without one the call makes no sense.

The smallest fix is to wrap the existing call in a `CollectionUtil.isNotEmpty` check and leave the behaviour unchanged for non-empty lists. I could pass a null training id instead, but I don't know how the service treats null. An empty list might also be meant to clear existing relations, and I'd need to check the service before supporting that. I'm choosing to skip. The `JSONObject` branch is untouched. A test should feed an empty array and confirm no exception is thrown and the service is not called. A second test should confirm a non-empty array still calls the service with the first element's training id.